Several hand-maintained Dagger factory classes name their provider fields and constructor parameters after unrelated things. In PausedStatusTextProviderFactory, for example, a provider of DownloadDescriptionItemHolder is called transportProvider, and a provider of ApiEndpointProvider is called settingsProvider. Other factories have "settingsProvider" fields that hold a Logger, a PreferencesStore or an ApiLevelChecker. Anyone wiring or reviewing these factories has to ignore the names and check the declared types, which makes argument mix-ups easy to miss. Provider names should match the type each provider supplies, and nothing should change about what is built or when it is resolved.

PausedStatusTextProviderFactory keeps nine providers. It resolves none of them until get(), and then it passes each one's value in order to the PausedStatusTextProvider constructor. The last two are misnamed. transportProvider holds a Provider<DownloadDescriptionItemHolder>, and settingsProvider holds a Provider<ApiEndpointProvider>. The names probably come from some earlier role of these slots, but they no longer say what the slots hold. The same problem repeats across sibling factories. ActionHelperFactory's doc comment even warns readers to wire arguments by declared type because the field names do not follow the types.

I will rename each misnamed field and constructor parameter to the lower-camel type name plus "Provider". That gives downloadDescriptionItemHolderProvider and apiEndpointProviderProvider here. The doubled "ProviderProvider" is awkward, but it follows the rule exactly, so there is nothing to argue about later. A shorter name like endpointProvider would bring back the same ambiguity. I will leave the correctly named fields alone, such as loggerProvider and resourcesProvider, and also apiConfigProvider, which holds an ApiConfigManager.

The renames only touch private fields and parameter names. Java binds constructor arguments by position, so callers, the argument order in get(), and the lazy resolution all stay the same. The other factories get the same treatment. Once ActionHelperFactory's names are fixed, its warning comment is out of date and should be dropped. A local variable such as settingsManager in SlideshowManagerFactory can stay, because it is outside the provider-naming problem. Reflection or string-based lookups of these field names would break, so they still need a look.

For a test, I would build each factory with a distinct mock provider per argument. The test should then confirm that get() passes each provider's value to the matching constructor parameter, and that no provider is called before get(). That pins down that the renames swapped nothing.